The shared Util helpers for colours, drawables and dimensions have vague names that mirror the framework's own getColor/getDrawable and don't say what they add over them. Callers such as the fund fee view can't tell at a glance what they are getting. We want these helpers to have self-describing names, and every screen should use them without any change to how fees, hints or icons look.

In FundFeeView, the fee label gets its e_hint text colour from Util.getColor and its trailing ic_explain icon from Util.getDrawable. That icon appears only when fare_type has a non-empty value, and tapping the label opens fare_type.extra. The max-fare hint is coloured with g_red through StringFormatUtil.applyColorTags. These calls look exactly like Context.getColor and ContextCompat.getDrawable, so a reader can't tell that they go through our wrapper. As the Util helpers are being renamed across the project, this view has to follow along or it stops compiling.

I'm only swapping the names at the three call sites: getColor becomes the colour helper with "safe" in its name, and getDrawable becomes the compat drawable helper. I'm not switching to ContextCompat directly, because every other caller (LiquidateProfitInflater, AssetViewInflater, PensionDetailView, TransferWarehouseStartActivity) is moving to the same Util entry points. This view should stay consistent with them. The dimension lookups here call getResources directly, so they stay as they are. I still need to check that the renamed helpers return the same values as before. I also need to search for any leftover callers of the old names. A useful check is that fee rows still render e_hint text, show the explain icon only when fare_type.value is non-empty, and tint the tip with g_red.